The enums type adapter factory is being relocated out of the adapters factories package into the base gson model package. This file still imports it from its old location, so the project no longer compiles. The import needs to point at the factory's new home so the Gson setup keeps building.

This file imports a group of Gson adapter factories, all from com.brirelor.wakiex.data.model.gson.adapters.factories, among them EnumsTypeAdapterFactory. That factory is moving up to com.brirelor.wakiex.data.model.gson, so the old import path stops resolving. The narrow fix is to repoint that single import. I am leaving the other factories where they are, since only the enums one moves. I am also not adding a re-export or alias in the old package, because it would only leave two paths to keep in sync.

The import sits in alphabetical position inside the factories block. That ordering is cosmetic, and the linter or IDE may reorder it. Other files that import the enums factory probably need the same update, so I should search for every reference to the old path. No behaviour changes, so a clean compile plus the existing Gson serialization tests for enum fields should be enough to confirm the wiring is intact.